The two status flags on a battle unit are badly named. The flag that marks a unit whose HP has run out is called "dirty", which reads like a cache or redraw marker. The flag that marks a unit that ran away is called "noAction", which suggests it just skips a turn. The battle screen, sprites, inventory targeting, the end screen and save/load all branch on these flags, so the names mislead anyone reading those checks. I want names that say plainly "dead" and "fled", with gameplay and saved games left exactly as they are.

Today each battle unit carries two booleans that drive most of the combat logic. "dirty" becomes true when a unit's HP, read with getValue(3, 0), is at or below zero at the end of an action round. It then hides the sprite and queues the defeat message for enemies. Reviving items, level-up healing and the engine's HP-setting command clear it. "noAction" becomes true when a unit flees: either the random check against buffed stat 13 passes while enemyX is 1, or the enemy's skill table yields -1. It is reset to false when a unit is pushed into the battle's unit list. Target selection, random target picks, the speed-based turn order, the enable/disable pass, the experience tally and the portrait/effect drawing all test one or both flags.

The trouble is only in the names. "dirty" hides the fact that it means death, which is why several nearby comments have to explain it ("A dirty hero gives result 0, which shows the game-over text"). "noAction" hides that it means the unit has left the fight. Renaming the fields to dead and fled makes conditions such as unit.dead == dead && !unit.fled read as what they do. The comments in Hero, InventoryScreen and EndScreen that mention "dirty" should change along with the fields.

I considered folding the two booleans into one status value. I'm rejecting that. The code tests them independently: the experience loop skips only fled enemies, not dead ones, and the sprite code treats a dead hero differently from a fled one. A combined state would also change what writeState and readState put on disk, since the death flag is stored as a single boolean after equippedIds. Keeping two booleans and changing only their names leaves the record layout and every branch unchanged. Adding explanatory comments while keeping the old names would work too, but every future check would still read wrong.

The change touches every reference. In this class that means the target list builder, the side-filtered menu builder, the random target pick, the next-actor search, the cleanup pass that toggles enabled and sprite.enabled, the experience loop, the confusion-style retarget, both flee paths, the auto-target fallback, the death check after damage, and the reset when a unit is added. Outside it are Hero's declarations, applyEquipment, the revive branch, level-up, the serialization pair, BattleSprite, EndScreen, GameEngine and InventoryScreen. Since these are public fields, any other file still using the old names will fail to compile. That makes missed spots easy to find, but I still need to grep the whole project, including reflection-free string uses in comments, so nothing stale stays behind.

On edge cases, the serialized field order must not move. readState still reads the boolean right after equippedIds, and writeState still writes it in the same place. An existing save then loads with the same heroes alive or dead. The flee flag is never persisted, so it needs no save consideration. I also won't alter any condition while renaming. That includes the redundant-looking duplicate in the GameEngine hp branch and the oddly repeated target clause in the selection check. This step is a pure rename.

For tests, the useful thing to pin is equivalence. A hero saved with the death flag set should round-trip with it still set. A unit reduced to zero HP should end up dead, disabled, and excluded from target lists. A unit that flees should be excluded from experience and targeting, and should come back not fled when re-added. The end screen should still pick result 0 for a dead lead hero and 1 otherwise.